Several fields on the player object have names that describe the wrong thing. `shrunk` is set by item B's slow power-up, `hitCount` counts the dashes key 4 can spend, and `prevJump` is item C's guard, which lets the hero pass obstacles. Anyone reading the game, the menu view or the tests is misled about what each power-up does. The fields should be named after the effects they actually track.

In Player2, `shrunk` is set only when item B is used. In the size code it picks a hit width of half the first player frame's width, and MenuView uses it as a power-up bit. Nothing about it means shrinking, since the slow power-up is what the tests check against a scrollSpeed of 10. `hitCount` is loaded to 4 while itemDOwned holds, and each press of KEY_NUM4 in state 11 or 16 takes one and turns on `dashing`, so it is a dash count. `prevJump` has nothing to do with jumping. Item C sets it, MenuView skips the obstacle hit test and draws the ring while it is on, and RunTest sets it so the hero survives the run. Stale comments already have to explain "item C's guard (prevJump)". I will rename these to `slowed`, `dashCount` and `guarded` instead of only adding comments, because the names leak into tests and other classes.

This is a pure rename, so behaviour must not change. The constructor still refills 4 only under itemDOwned, and the branch order in the size code stays as it is. These fields are public, so every use has to move with them. In GameCanvas that means the key handlers, the level-advance refill, the item D purchase and the nearby comments. MenuView's powers mask, obstacle test, guard ring and buttons also change, as do PlayTest and RunTest. I'll search the rest of the project for the old names too. The existing tests already pin the behaviour: key 52 takes dashCount from 4 to 3, slowed sets scrollSpeed to 10, and guarded lets the hero through.